Pointer-input handlers receive their gesture scope typed as a PDF document source. Nothing in them treats it as a document: they only run gesture loops on it, await pointer input from it, or pass it to gesture helpers. The wrong type misleads readers and tools, invites document-related misuse, and hides the contract of the handler interface. The handler entry point, and the helpers that receive the same object, should be typed as the pointer-input scope they actually get. Behaviour must not change: every handler kind should dispatch exactly as it does now.

Today `PointerHandlerDispatch.invoke` takes a `PdfDocumentSource` and switches on `kind`. Each branch does one of four things with that argument. It hands it to `EachGestureKt.eachGesture`, to `CallHelper.runWith`, or to `CoroutineHelpers.runInScope`, or it casts it to `PointerInputNode2` and calls `awaitPointerInput`. No branch reads a document from it. The other handlers that implement `PointerInputEventHandler` follow the same pattern, among them `PointerInputHandler`, `PointerGestureHandler2`, `SwatchClickHandler` and `SpotBarPointerHandler`. The object is a pointer-input scope that has been given the wrong static type.

The cause is the declared parameter type of the interface method and of the helpers that take the object. Renaming only the local parameter in this file would leave the misleading type in place. I could also add casts wherever the scope is consumed, but that only spreads the confusion. The right fix is to declare the parameter as `PointerInputScope` in `invoke` and name it `pointerInputScope` here. The same type then goes on the helpers that receive this object: `CoroutineHelpers.runInScope` and the `eachGesture` call inside it, `CompletionAwaitKt.awaitCompletion`, and the `secondArg` casts in `SigningFlow`. The `document` parameter of `FlowCollectJob.collectDocument` changes type too. Its name and its role probably deserve a second look, since the new type says it is not a document. The interface declaration itself must change in step, or none of the overrides will compile. I still need to check it and any other implementers I have not reached yet.

Inside this file the edit is purely about the type and the name. The `(PointerInputNode2)` casts in cases 2 and 4 stay, because `awaitPointerInput` is reached through that node type and not through the scope type. Every coroutine object passed along keeps the same constructor arguments and byte tags. That covers `SelectionCoroutine`, `MultiCaseCollectCoroutine`, `PdfActionHandler3`, `SpotFilter`, `DragOffsetUpdater` with `ScrollbarTap`, `ContentUpdater`, and the `BoundMethodReference` for `tryShowContextMenu`. The trailing integer arguments to `runWith` (7, and 3 for the scrollbar drag) do not change either.

Some branches need care so that their control flow stays as it is. Case 9 has its own shape: when the result is not `COROUTINE_SUSPENDED` it sets the result to unit, unlike the other cases, which return early on suspension. That logic must survive untouched. The `default` branch handles every kind above 9 the same way case 6 does, by calling `runInScope` with a `GestureRequest`'s `listener` and `holder`, and that mapping must remain. Case 5 reads the listener from `listenerState.getValue()` and passes `null` as the callback, so it needs to keep doing so.

Because the only change is a type, I expect a mismatch to show up at compile time, not at runtime. One risk remains: a caller that really does pass a `PdfDocumentSource` object into one of these helpers, possibly through an untyped `Object` slot like `SigningFlow.secondArg`. There, a bad cast would only fail when the code runs. I need to check those construction sites to confirm that what is stored really is the pointer-input scope.

A test should pin down that every `kind` value, from 0 through 9 plus one value above 9, still routes to the same helper with the same arguments. It should also check that a suspended result is returned unchanged and that a completed call yields unit. Another case should feed a scope that is also a `PointerInputNode2` into kinds 2 and 4 and confirm that `awaitPointerInput` receives the expected coroutine. For `SpotBarPointerHandler`, a test can confirm that it still returns unit immediately and takes no gesture.